The map fragment leaks and misbehaves across its lifecycle. Pausing it throws away the map view reference instead of pausing the map. Location updates get re-posted right after they are cancelled. The location listener stays registered after the fragment is destroyed. The map screen should pause, resume and tear down cleanly.

In onPause the fragment sets mapView to null instead of calling mapView.onPause(). The map view never gets its pause callback. Any later onResume or onDestroy that checks mapView != null then silently skips the map, so its resources are probably never released. The fix is to forward the lifecycle call and keep the reference. In the block that cleans up locHandler, removeCallbacks(locThread) is followed straight away by post(locThread). That undoes the cancellation and keeps the location runnable looping after teardown, so the re-post should go. In onDestroy, mLocationClient.stop() runs but myListener is never unregistered. The client can keep a reference to the fragment through the listener, so I unregister it before stopping.

mLocationClient is used without a null check in onDestroy, the same as the existing stop() call, so this keeps that assumption. I should still check that onResume calls mapView.onResume() so the pair matches. A test should pause and resume the fragment and confirm the map view is still present, and destroy it and confirm locThread no longer runs and the listener is gone.